On the find-order list, resetting the filters puts the quantity and end-time sort icons back to their neutral look, but the next tap on either icon behaves as if the old sort direction were still active. Separately, after a quote is posted successfully in the all-enquiry or my-enquiry views, the list should reload from the top instead of acting like a load of more items.

Both reset branches clear the search text, set the location label back to "工厂地址", and set mFiltraNumberIv and mFiltraEndtimeIv to ic_default_sort_normal_style before calling resetFiltrateAndRefreshData. The sort state of those icons is probably held in their view tag, which the click handlers read to pick the next direction. Since the reset never clears the tag, the icon looks neutral while the handler still holds the old direction, and the next tap jumps to the wrong order. I will set each icon's tag to 0 next to its image reset, in both branches. I still need to check that 0 is the value the click handlers treat as unsorted. A test should reset after choosing a sort, tap the icon again, and confirm it starts from the first direction.

The event handler for FactoryInquiryMessage.OFFER_POST_OFFER_SUCCESS calls mPresenter.loadListData() when mEnterType is TYPE_ALL_ENQUIRY or TYPE_MINE_ENQUIRY. loadListData probably continues paging, so the item that was just quoted may keep its old state or entries may repeat. Calling mPresenter.refreshData() reloads from the start, which is what a change of state needs. I will confirm that refreshData keeps the current filters rather than resetting them. A test should post a quote in each of those two modes and check that the list reloads from its first page.